FilterHeaderView's binding class fills its fields through `butterknife.a.b_2`, whose method names `a` and `b` are unclear. The same is true of the other view-binding classes. They should use ButterKnife's documented lookup helpers, so the code builds against the library and reads plainly. Each @BindView in FilterHeaderView should name the view id it binds.

Right now the FilterHeaderView_ViewBinding constructor assigns mTitle, mBack, mClose and mDelete through `butterknife.a.b_2.b(source, id, description, AppCompatTextView.class)`. It assigns mDivider through `butterknife.a.b_2.a(source, id, description)`, with no class argument. That class path and those single-letter methods are not something I can rely on in the library, and nobody reading the code can tell what they do. I'll map them to ButterKnife's `internal.Utils` helpers. The typed lookups become `findRequiredViewAsType`. mDivider becomes `findRequiredView`, because its field is a plain View and needs no cast. The ids and "field '…'" description strings stay as they are, so any error message for a missing view still names the field.

The same fix has to go across the other binding classes. Some of them call `a` with a type argument (CmsBaseFragment, CmsVodDetailsFragment, CmsLiveDetailsFragment), so those must become the typed helper, not the untyped one. In FilterHeaderView itself, the bare @BindView annotations need their ids, and the `androidx.core.b.a_2.c` colour call should become `ContextCompat.getColor`. A test should inflate the header and check that all five fields are non-null. It should also check that a layout missing one of the ids throws an error whose message includes the field description.